The view-binding classes and the tests look up view IDs through R.ViewIds instead of the standard R.id class that Android generates for view IDs. The project's ID references need to go through R.id consistently. Then every binding resolves its child views from the regular resource IDs, and the bindings and tests agree on where IDs come from.

DialogDownloadLocationV2Binding's bind method walks seven lookups inside the missingId block: btn_cancel, btn_confirm, iv_select_private, iv_select_public, ll_private, ll_public and tv_location. Each lookup first assigns id and then calls ViewBindings.findChildViewById, so the first absent view decides which id the error names. Every one of those ids is read from R.ViewIds, a holder whose purpose is unclear. The rest of Android code expects view IDs on R.id. The sibling bindings (DialogDeleteConfirmV2Binding, BtsRenameV2Binding, DialogSearchEngineV2Binding) and SettingV2FragmentTest use the same R.ViewIds form, so this is a project-wide switch and not a fix for one file.

I will only change the qualifier to R.id and keep every resource name exactly as it is. The lookup order, the break-on-null behaviour and the field types also stay untouched. For tv_location the variable's type stays MovableTextV2, so a plain TextView under that id would still fail with ClassCastException. I still need to check whether R.ViewIds is declared anywhere after the switch, and whether it can then go.

A test should inflate this dialog and confirm that all seven views bind. It should also confirm that with a view removed, the error still names the first missing id in field order.